The open API service classes have redundant explicit casts, such as casting the result of the generic JSON.parseObject to the class it already returns, or wrapping arguments in (Object) where the method accepts them as-is. These add noise and hide the types actually involved. They should be removed without changing behaviour.

In InvoiceCancelServiceImpl.processer, the request payload is parsed with JSON.parseObject(requestVo.getData(), InvoiceCancelVo.class) and then cast to InvoiceCancelVo. The class-token overload is probably generic and already returns InvoiceCancelVo, so the cast adds nothing. Removing it keeps the same parse and the same try/catch, which logs the error and returns the ResponseVo.fail result when the payload is invalid. I should confirm that the JSON library in use really offers the generic overload; if it does not, dropping the cast will not compile.

The same cleanup applies in the sibling services: the MinusBillDTO parse in BillMatchServiceImpl, the (Object) casts on StringUtils.isBlank and isNotBlank, and the BillEstateSaleItemVo casts on getEstateLeaseItems(). That import then becomes unused and goes as well. Nothing at runtime changes. Compilation and the existing API tests, including the invalid-payload failure path, are enough to confirm that.